The Android bridge classes that Unity calls into carry needless clutter: temporaries that are assigned and then returned immediately, an alarm manager declared on one line and assigned on another, and a fully qualified intent action that the existing import already covers. Tidy these spots so the code reads more simply, keeping behaviour exactly as it is.

In UnityBridge, the alarm-scheduling method declares `alarmMgr` with no value and assigns it from `getSystemService(Context.ALARM_SERVICE)` a few lines later. It also spells out `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified nearby, for example `new Intent(mContext, DownloadAlarmReviever.class)`. `getSdCardRoot` puts the absolute path of the external storage directory into `rootPath` only to return it. My plan is to declare and initialize `alarmMgr` in a single statement, use the short `Intent.ACTION_VIEW`, and return the path expression directly. This is purely a readability cleanup; nothing at runtime changes.

MainActivity has the same pattern and gets the same treatment. `GetMaxVolumeNumber`, `GetCurrentVolumeNumber`, `GetPhoneNumber` and `GetSDKVersion` all use a throwaway local before returning. In `GetSDKVersion` that local is even named `phoneNumber`, which is misleading. I'm keeping the log calls and the return values unchanged, including the `"000"` placeholder. No test needs to pin down new behaviour. A build, plus a quick check that the Unity side still gets the same values, is enough.